The hashing helper in AppUtils returns the wrong value. It never hashes the whole input, only some of its prefixes. Its hex output can start with a minus sign and loses leading zeros, so its length varies. Callers need a standard, fixed-length hex digest of the full input string.

Right now the function turns sInput into bytes and then loops i from 0 until sInput.length, calling md.update(textBytes, 0, i) each time. That feeds every proper prefix into the digest but never the whole input. It also mixes a UTF-16 char count with a byte offset, so for non-ASCII text the prefixes reach even less of the array. The result then goes through BigInteger(bytes).toString(16). That constructor treats the bytes as signed, so the hex can be negative, and leading zero bytes vanish. I'll pass the whole byte array to md.update in one call. Then I'll build the BigInteger with signum 1 so the value is unsigned, and pad with zeros to twice the digest length.

The padding uses bytes!!. If md is null, that still throws, just as BigInteger(null) did before, so I leave that path alone. The hash value changes for every input, so I'll look at callers in case any of them stored or compared the old strings. A test should check a known digest vector for an ASCII string, and one for a multibyte string. It should also check an input whose digest starts with a zero byte, confirming the length is fixed and there is no "-".